The image helper's only accessor is called `getInstance_2()`, an unclear name that breaks the usual singleton convention and confuses anyone reading call sites. It should be reachable through the conventional `getInstance()` everywhere, with image loading behaving exactly as before.

`ImageLoaderUtils` holds a static `instance` and exposes it only through `getInstance_2()`. Nothing in the accessor explains the suffix. It simply returns the instance, alongside cached and uncached display options. Every screen and adapter that shows pictures goes through this accessor: `PartnersDynamicCommentActivity` for the header and small picture, the friend-room, fans, nearby-user, tool-store and question/answer adapters, and several activities. They call `displayImageWithCache`, `displayUserHeadPic` or `displayImage`.

I'm renaming the accessor itself rather than adding a `getInstance()` alongside it. Keeping both would leave two names for one singleton, and the odd one would linger. The cost is that every caller has to switch in the same change, or the build breaks. Other files probably call it too, so I'll search the whole project for `getInstance_2`. A successful compile, with no references to the old name left, is the real check. The display methods and options stay untouched, so behaviour shouldn't change.